Our tests can't reach the collaborators that DashboardViewModel and the related parking, fuel and payment view models keep private. They need to inspect these from inside the module without exposing them publicly. The dashboard also has to keep compiling now that the default-location check is a property rather than a function.

DashboardViewModel holds streetParkingRepo, vehicleRepo and eventBus as private constructor properties. A test in the same module therefore cannot check which repository or event bus the view model was built with, and cannot reach them while exercising it. I am widening these three to internal. That opens them to the module and its tests but keeps them out of the public API, which I prefer to making them public. receiptFlow and settingsRepo stay private because nothing needs them yet. The other view models get the same treatment for the dependencies and state their tests touch.

The location-merge logic uses current.isDefaultLocation() as a function call. Because isDefaultLocation is now probably exposed as a property, I am changing the call to current.isDefaultLocation. The merge rule itself stays as it is: a default current location is always replaced by the candidate, otherwise the candidate wins only on a significant change. A test should pin down both branches plus the case where current is kept.